Span flags across the app are passed as bare integers such as 33, 17 and 34, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should read as the named Spanned constants, with no change to how text is styled.

In the trading pair adapter, the symbol text "BTC/USDT" gets a TextAppearanceSpan from the end of the currency to the end of the symbol. The flag is the literal 33, and the comment ends by saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in the leverage dialog, the futures order form, the stop-loss dialog, the spot alert dialog and the order panel. Those use 33, 17 and 34, which are exclusive-exclusive, inclusive-exclusive and exclusive-inclusive.

I'll import android.text.Spanned and swap each literal for its matching constant, for example Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The mapping has to be exact so behaviour stays the same. The part of each comment that only decoded the number goes away, but I keep the explanation of the span range. The constants are compile-time values, so nothing changes at runtime. A test could confirm that the span on "/USDT" still covers index 3 to 8 with exclusive-exclusive flags.